Buying through the in-app billing service does not work for either subscriptions or one-time products: the buy intent request sends the product ID where the service expects the item type, "subs" or "inapp", so the service cannot tell what kind of purchase is meant. Each purchase path should ask for the correct type. Also, when the server answers a cross-device coupon request with "state":false, no coupon comes back and the request crashes instead of telling the listener there is none. The class should also use the androidx annotations like the rest of the project.

Both public entry points build a BuyIntentData: the subscription one only when aSubscriptionsSupported is true, and getBuyInAppProductIntent always. They fill in only the SKU and the listener, then post MSG_GET_BUY_INTENT to the background thread. There, aService.getBuyIntent is called with API_VERSION, the package name, data.inSku, and data.inSku a second time. In that fourth position the service expects the item type. So the cause is plain: the request data holds nothing that says which kind of item is being bought, and the SKU gets reused to fill the gap.

I will add an inType field to BuyIntentData. Each entry point sets it, ITEM_TYPE_SUBSCRIPTION for subscriptions and ITEM_TYPE_IN_APP_PRODUCT for products, and the background call passes it on. Those constants are probably defined in the class already, but I need to confirm their values are exactly "subs" and "inapp". I could split the message into two message codes instead, but one field keeps a single handler and matches how the SKU already travels with the request. A short comment at the call will note what the fourth argument is. A test should check that each entry point ends up calling getBuyIntent with its own type and never with the SKU in that position.

In the coupon task, taskData.getCoupon() returns null when the server sends "state":false. The immediate setExpireTime call then throws, and the catch below it takes over, which is probably not the outcome we want. I will set the expire time only when a coupon exists and still send MSG_GET_CROSS_DEVICE_COUPON_SUCCESS. I still need to check that the success handler clears the stored coupon and notifies the listener when outCoupon is null. A test should cover the null coupon case. The androidx import swap goes with the project's migration, and it needs a check that the dependency is present.